The EvnoTraState class marks its nullable members, such as pendingDeleteFileName, its getters, and the nullable parameters of the constructor, copy and equals, with an annotation named m_2 from the pv package. That name says nothing, and Kotlin callers and IDE inspections probably don't treat it as a nullability marker. We want these spots marked with the standard JetBrains nullability annotation that already sits beside @NotNull in the file. That way the nullable contract is readable and tooling enforces it. Behaviour must not change. The same cleanup is going through other model classes.

EvnoTraState is a six-property immutable holder. Its non-null references come in through @NotNull parameters and are guarded by Intrinsics.checkNotNullParameter calls. The one nullable property, pendingDeleteFileName, is marked with @m_2 from pv, and so are component2, getPendingDeleteFileName, the matching constructor and copy parameters, and the equals parameter. The doc comment on the field already says it may be null, that the constructors never check it, and that hashCode counts null as 0. So @m_2 plays the part of a nullable marker, but its name doesn't say so. I can't be sure what retention it has, or whether analysers recognise it. That needs a look before I treat it as equivalent, but the usage pattern strongly suggests it is.

The fix is to import org.jetbrains.annotations.Nullable in place of pv.m_2 and swap each @m_2 use for @Nullable. It pairs naturally with the org.jetbrains.annotations.NotNull the file already imports. Another option would be to rename or alias the pv annotation. That would keep a project-specific dependency for something the standard library already provides, and Kotlin's nullability inference recognises the JetBrains annotations directly. The sibling classes get the same treatment: ApiPageResult, Article, BikeCategoryDto and Post. I'll keep the edits mechanical so the classes stay consistent. In files that spell it as pv.m_2 in full, I add the import as well as swapping each use for @Nullable.

Edge cases are limited because annotations don't change runtime logic here. I have to catch every occurrence, including equals(Object other). If I miss one, that file still needs the pv import, and if I miss the import the file won't compile. I shouldn't add a null check for pendingDeleteFileName, since the documented contract is that it may be null. After the sweep I'll search the project for remaining m_2 references. If pv.m_2 ends up unused, it might be removed later, but that's a separate decision.

No functional test changes are needed. What's worth pinning down is that an EvnoTraState built or copied with a null pendingDeleteFileName still works: no exception, getPendingDeleteFileName and component2 return null, and equals and hashCode treat two such instances as equal. Compiling a Kotlin caller that assigns the getter to a non-null String should now be flagged, which confirms the annotation is recognised.